The boolean that tracks whether the space bar is held is called chargingShot, but it records only the raw key state. It drives fire edge detection, blocks passive weapon recharge, gates the actual shot, and feeds the previous-state variable oddly named musicOn. Readers misread it as "a shot is being charged", which makes the firing and recharge logic confusing. The flag should be named for what it is, the space key being down, with identical game behaviour.

Today keyPressed sets chargingShot to true on key code 32 and keyReleased clears it. That makes it a plain held-key flag, just like upHeld, leftHeld, rightHeld and enterHeld. The name suggests game state, though. In the update loop it is compared against musicOn to produce a press-edge fireHeld, then copied into musicOn. In the weapon code, being false lets weaponCharge grow by 0.035f when weaponUpgrades is 0, and being true is one of the conditions for firing when shotDelay is up and the charge is at least 0.1 or an upgrade is active. Someone reading "if (!chargingShot) weaponCharge += ..." reasonably concludes the charge only builds when not charging, which is backwards from the name. The confusion is purely in the naming.

I'll rename it to spaceHeld so it sits alongside the other *Held fields. I'm doing a rename rather than splitting it into key state plus a derived charging state, because nothing needs a separate charging concept. Every use reads the raw key. musicOn is equally misleading, since it really is the previous space state. I'll leave it for now to keep this change to one variable, but it probably deserves its own rename later.

Every reference has to change together: the field, the edge-detection assignments, the recharge check, the fire condition, and both key handlers. Since nothing else in the project should refer to the field, a compile is the main check, though a quick search is worth doing.

Behaviour must not change. A test should confirm four things: a space press produces fireHeld for one frame only, holding space suppresses passive recharge, releasing space resumes it, and shots still need the 0.1 charge without an upgrade.